On the operator home screen, the banner shown when the mine revokes sync, the one for a rejected sync and the update-required notice are drawn through helpers with unclear names. The shift indicators panel is drawn the same way. The screen should show these through the project's own named composables for each banner and for the indicators panel. The panel must receive cycles and production in the right slots, so the operator never sees one figure under the other's label. Each banner's test tag, texts and branch order must stay as they are.

The header area picks one of three banners in a fixed order. It checks `state.syncBlockedByMine` first, then `syncState == SyncState.Rejected`, then `state.updateRequired`, and otherwise falls through. Each branch opens its own group with `composer.Q(...)` and closes it with `composer.p(false)`. The mine-revoked and sync-rejected banners pass a title and body from `p0.c_2.a0`, plus a modifier tagged "operator_home_mine_revoked_banner" or "operator_home_sync_rejected_banner". The update banner formats its body with `state.installedVersion` and `state.requiredVersion`, then passes null and true. Further down, the indicators row passes production, cycles, availability, the shift window, elapsed and remaining seconds, progress, `indicatorsModifier` and `slotT` to `p0.c_2.j`. All these callees have unclear names, so I am pointing each call at a named composable on `app.util.compat.CursorColumnIndex.Companion`. Those are `TitleBodyDialog`, `TitleBodySection`, `BufferBanner` and `OperatorHomePanel`.

I keep every argument, group key and flag value (384, 3072 with 4, 805306376 with 0) exactly as it is. That way the branch structure and the restart groups do not move. The one deliberate difference is in the panel call. `OperatorHomePanel` takes cycles before production, so I swap those two arguments. If they have the same type, the compiler will not catch a wrong order. That makes the swap the part most worth checking. I also need to confirm the unchanged changed-flags still line up with the new parameter order, which is probably fine if both are plain values.

Separately, the current-code card now shows the elapsed time as m:ss over the estimate instead of a `#count`. The screen's caller of `CycleCard` therefore needs a look, so that it passes `elapsedSec` and not a count. Tests should find each banner by its tag under its own condition and check that update-required shows both versions. They should also check that the panel labels cycles and production correctly, and that the card renders the elapsed time with " / m:ss" only when there is an estimate and no handover.